Several composables still build their layout modifiers through helpers with unclear names such as c_2.d, c_2.f and c_2.l. In this file they shape the payment row and its icons. A reader can't tell which call fills the width, sets a minimum height or fixes an icon's height without looking each one up. That makes the row hard to review and easy to break. I want these calls to read as the standard Compose size modifiers they stand for, with exactly the same layout on screen as now.

Today the payment row's modifier is a chain of nested calls. The innermost, c_2.d(companion, 1.0F), takes a fraction of 1, so it is a full-width fill. c_2.f then applies 56 and Float.NaN, which reads as a minimum height of 56 with no maximum. Two a_2 calls follow, probably padding, and I am leaving them alone here. Further down, both the leading icon and the icon button's modifier use c_2.l(companion, iconSize) with iconSize at 24, which is a single-dimension fixed size. I am matching each helper by its argument shape, and the other files support the same reading: d becomes fillMaxWidth, l becomes height, o and k become width, h and m become size, e becomes requiredHeight. So in this file d maps to SizeKt.fillMaxWidth, f to SizeKt.heightIn, and l to SizeKt.height.

The tempting shortcut for a 24-unit icon is size, since icons are usually square. But c_2.l sets only the height, and switching to size would also fix the width and could shift the label beside it. So I keep height for both icon spots and leave the width to whatever decides it today. Likewise, heightIn keeps the NaN as its max so the row can still grow past 56. All argument values and nesting order stay exactly as they are. The a_2 padding-like calls and the other unclear helpers in this chain are out of scope for this pass.

The same swap is needed in every file that uses these helpers, and each mapping has to follow its own argument shape rather than a blanket rename. A layout test should pin down that the row spans the full width and is at least 56 tall. It should also check that each icon is 24 high, and that the icon widths and label placement have not moved.